The JavaSeis info pane no longer fits the application's frame and data APIs. It still implements the old FrameContent interface, still overrides getFrameName, getDescription2 and getHelpText, and still wraps its tables in TableModelAdapter2. Other panels have moved to the ApplicationFrame interface and to TableModelAdapter. This pane should follow them. It should report its title, subtitle and tooltip through the current interface, and its grid, axis, property and raw-header tables should use the current adapter. That keeps it compiling and lets the frame host list and show it like the other panels.

Right now JavaSeisInfoPane extends JTabbedPane and implements ItemListener, GenericObjectListener.Listener and FrameContent. It supplies three strings through the FrameContent methods: getFrameName returns labels[32], getDescription2 returns labels[0], and getHelpText returns labels[4]. Its four JTables are all filled with new TableModelAdapter2(...). gridTable and axisTable are built from a locally filled table t, and propertyTable is built from t as well. rawHeaderTable is built from seisWrapper.rawHeaderTable() after load_Cube_Volume_Frame.

The project is replacing FrameContent with ApplicationFrame and TableModelAdapter2 with TableModelAdapter. Sibling panels such as VolumeInterpolationPanel and FwiPanel are being switched over together, so this file has to move too or it stops compiling. The new interface names its text accessors getTitle, getSubtitle and getTooltip. I map them one to one from the old methods. getFrameName becomes getTitle, getDescription2 becomes getSubtitle, and getHelpText becomes getTooltip. Each keeps the same labels index, so what the user sees does not change.

I could leave a small shim class called FrameContent in place. I prefer to change the implements clause directly. The other panels are dropping FrameContent outright, and keeping two parallel interfaces would let the old names linger.

The TableModelAdapter2 swap is mechanical at each of the four setModel calls. The constructor argument stays the same table object. I still need to confirm that TableModelAdapter accepts the same table type that TableModelAdapter2 did, including what rawHeaderTable() returns. ApplicationFrame may also declare other methods that other panels now override, such as isAvailable or getIconPath. I need to check whether those have defaults, or whether this pane has to implement them too.

A check should confirm that the pane compiles against ApplicationFrame. It should also confirm that getTitle, getSubtitle and getTooltip return labels[32], labels[0] and labels[4] respectively. Finally, after loading a dataset, the grid, axis, property and raw-header tables should show the same rows and columns as before the adapter swap.